The teenager mode screen no longer builds against the reworked shared base activity and binding library. Its sibling screens (the passcode verification, the in-app browser and about-us) are being moved over to the new base-class contract and shared layouts. This screen still uses the old hooks, the old status-bar call and a screen-specific binding that no longer exists. It needs to be brought in line so the app compiles again. Behaviour should stay the same: the title reads 青少年模式, the button shows 关闭 or 开启 based on the saved flag, tapping it opens the passcode screen, and back closes the screen.

Right now TeenagerModeActivity extends a non-generic LifeBaseActivity. It reaches its views by casting getBinding() to ActivityTeenagerModeBinding, inflates that binding in getViewBinding() after calling setImmersiveStatusBar(true), and registers clicks in setListeners(). In both initView and onResume it reads teenager_mode from the sp_basic_config preferences and sets the button text to "关闭青少年模式" or "开启青少年模式". In onClick it launches TeenagerModeVerifactionActivity when the button is tapped and calls finish() when the toolbar back icon is tapped.

The base class now takes a binding type parameter. It exposes a `binding` property and expects overrides named createBinding() and initListeners(). The status-bar helper is now setStatusBarLight. The per-screen ActivityTeenagerModeBinding has gone from app.ui.binding, so this file fails to compile on every one of those points. The verification screen is already being moved to LifeBaseActivity<ViewBinding> with a shared LatticeInputBinding, so I'll follow the same shape here for consistency. That means LifeBaseActivity<ViewBinding>, with each access cast to LinearItemBinding. The toolbar pieces map onto headerBinding: contentFrame goes to fitStatusBar, valueText gets the title, and iconView gets the back listener. The action button maps onto labelText. BrowserActivity goes further and parameterises with its concrete binding, which would drop the casts. I'm keeping ViewBinding plus casts because that matches the two teenager-mode screens and keeps the edit mechanical.

The click ids need care. The back case in onClick moves from R.id.iconView to R.id.dialog_icon, as the other screens do. I still need to check that dialog_icon really is the id of headerBinding.iconView in the shared header layout; if it isn't, back silently stops working. The button case still matches R.id.tvOpenTeenagerMode, but the view is now labelText inside LinearItemBinding. I need to confirm that view's id in the layout. If the ids differ, tapping the button will do nothing, which is exactly the kind of regression this migration must avoid.

Other edge cases are mostly unchanged. The preference read in onResume still refreshes the label after returning from the passcode screen, so the text follows the flag set there. setStatusBarLight(true) stays inside createBinding, before inflation, as the doc comment describes, so fitStatusBar in initView still runs after it. A missing preference still defaults to false and shows "开启青少年模式". Nothing else in this file touches the base class. Any remaining callers of the old hook names elsewhere will surface as compile errors, and those need a look.

For verification, a UI test should pin down a few things. With teenager_mode false the label reads 开启青少年模式, and with true it reads 关闭青少年模式. The title reads 青少年模式. Tapping the label starts TeenagerModeVerifactionActivity. Tapping the header icon finishes the activity. The test should also flip the flag while the passcode screen is on top and check that the label updates on resume. That case exercises the onResume path and the id wiring together.